The screen that plays the chosen video beside a front-camera preview can crash when the camera opens but then fails while it is being set up, for example when its camera info cannot be read. When that happens the camera should be let go and the screen should stay up without a preview. The camera should also always be released once the preview surface goes away after the call ends. Otherwise the device camera can stay locked for other apps, or the user is thrown out of the call by a crash.

The camera screen probably opens the front camera when the surface is created, then reads that camera's info and configures orientation and preview. If any of the configuration steps throws, the exception most likely escapes the surface callback, the camera handle is never released, and the activity crashes. The existing test only checks that the front camera is opened, that it previews, that the video plays, and that the end button finishes the activity. It never checks what happens to the camera after the surface is destroyed.

I want the open-and-configure step to be one unit, which I'll call openCamera, taking the facing id and returning whether it succeeded. If anything fails after the camera is open, it releases that camera, leaves the camera field null, and returns false, so the surface callback can carry on without a preview. This is better than wrapping the whole callback in a broad catch-all that swallows errors, because that would still leave an open camera stranded in the field. The surface-destroyed path also needs a null check, so a screen with no camera tears down cleanly. VideoCallActivity is getting the same guards, and I should check that the two screens behave the same way.

The tests need to pin down two things. First, in the existing happy-path test I keep the callback set and the camera in locals, because the field will be cleared on teardown. After the end click I fire surfaceDestroyed on every callback and assert that the shadow camera is released. Second, a new test builds the activity without registering any camera info, so Robolectric throws when the info for the opened camera is read. It calls openCamera with CAMERA_FACING_FRONT and asserts that the call returns false and that the camera field is null, which shows the failure is handled without a crash.